Some setter methods in our entity classes take a parameter whose name doesn't match the field they assign. In AtualizacaoSalarial, setItensAtualizacaoSalarial takes "atualizacoesSalariais". This makes the code confusing to read and review. Each setter parameter should carry the name of its field.

Right now setItensAtualizacaoSalarial takes a List<ItemAtualizacaoSalarial> named atualizacoesSalariais and stores it in this.itensAtualizacaoSalarial. It works, but the name suggests a different collection. That's misleading here because the class probably also has a salary-related collection mapped with @OneToMany to ColaboradorSalario. Other entities have the same problem. AvaliadorExpTabExp.setValores takes avaliadorExpTabExpValores, and AnaliseCustoProd.setAnaliseCustoProdRatOP takes analiseCustoProd. I'll fix them together so the naming is consistent.

The fix is to rename the parameter to match the field and keep this.field = field. The other option was to drop the "this." by picking a different name, but matching the field is the usual bean convention and what readers expect. Parameter names aren't part of the method signature, so callers and any reflection-based property access, which goes by method name, should be unaffected. I still need to check whether anything depends on parameter names. No behaviour changes, so compiling and running the existing tests should be enough.